SingleLiveEvent logs its warning about multiple observers through a fully qualified timber.log.Timber.e call, which is inconsistent with how Timber is normally used and makes the code noisier to read. It should read like the rest of the project's logging, with identical behaviour.

Right now observe in SingleLiveEvent checks hasActiveObservers() and, when it is true, calls timber.log.Timber.e with the message "Multiple observers registered but only one will be notified of changes." Spelling out the package inline is legal but odd. It is probably a leftover from a quick edit and clashes with the usual style of importing the logger once. I want to add a plain import of timber.log.Timber and call Timber.e directly.

An alternative is switching to android.util.Log. I'd rather not, because Timber is already the logger in use and the project probably plants its trees elsewhere. The change is purely cosmetic: the message text, the hasActiveObservers condition and the pending compareAndSet delivery logic all stay exactly as they are. Nothing new needs testing. The existing behaviour of delivering each value once and warning on a second observer should still pass. Other files are being tidied the same way, and I'll check them separately.